The split test in the page tools test class repeats the same five-step sequence twice: open the split action, read the name dialog, type a name, confirm, and wait for idle. Once with a bad path and once with a good one. This duplication makes the test long and hard to scan. It also invites drift if the dialog flow changes. I want the split-and-name flow to be expressed once and reused. Each call site should read as a single intent, and the test's behaviour and assertions should stay exactly as they are.

Right now splitWritesTheSelectedPagesSharesDeletesAndShowsAnImage runs the same sequence in full twice. It triggers actionModeItem with R.id.action_split, casts dialog() to AlertDialog, and finds the EditText in the dialog's decor view. It then sets the text, clicks BUTTON_POSITIVE, and calls idle(). The only thing that differs is the name typed in: "no_such_folder/one_page" the first time and "two_pages" the second. The local variable names badName and nameDialog are the only other difference, and they are incidental.

I'll pull this into a private static helper next to the existing helpers in the class. It takes the Activity and the name and carries the one-line javadoc the class already uses for its helpers. Static fits because it only calls the static test utilities the test already uses, like actionModeItem, dialog, find and idle. I'm keeping the row selection (the long click and click) outside the helper. The two call sites select different pages, and the helper should mean only "split the current selection into this name". Folding the selection in would need a list of rows and would hide what each step selects. The helper must still end with idle(), because the next assertions read the snackbar, the visibility of R.id.convert, and the output file.

Nothing else has to change. The assertions after each call stay as they are: the cannot_write_pdf snackbar and the hidden convert button for the bad path, and the two page sizes plus the convert launch for "two_pages.pdf". These go on pinning the behaviour, so the test should pass unchanged. That shows the refactor kept the flow the same.